On the unused gift ticket list, pulling to refresh when the server now returns no tickets leaves the old tickets on screen instead of showing the empty view. A null or list-less response can also crash the screen. If the JSON fails to parse, the pull indicator keeps spinning forever. A refresh should reflect exactly what the server returns, and loading should always finish.

In UnUseGiftTicketFragment's response callback, ticketList only changes inside the branch guarded by userTicketsListBean.getItemCount() > 0. So a refresh (mode -1) that returns zero items never clears the old rows. The empty-view check reads the accumulated list, so it never fires. After that branch, setNeedLoadMore dereferences userTicketsListBean.getItemList() unconditionally, so a null bean or null list throws outside the JSONConvertException catch. That catch also skips finishLoading(mode), which leaves the pull indicator stuck.

My fix clears ticketList at the top whenever mode is -1 and the bean is non-null. Leaving the list alone when the bean is null avoids wiping rows on a response that parsed to nothing. I could have cleared inside the switch's case -1 instead, but that case only runs when the count is positive, so it would miss the empty-refresh case. I'll pass 0 to setNeedLoadMore when the bean or its list is null, and call finishLoading in the catch. The expired and used ticket fragments need the same treatment. Tests should cover an empty refresh showing the empty view, a null bean not crashing, and a parse failure stopping the indicator.